The title-bar binding classes look up their child views through `R.ViewIds` (or a separate `ViewIds` class) instead of the project's standard generated `R.id` ids. This leaves them out of step with code that finds the same views via `R.id`, such as a base activity wiring up `iv_back` and `tv_title`. I want every title binding to use one id source, so lookups stay consistent and the project builds cleanly.

Right now `LayoutCommonTitle2Binding.bind` takes each id from `R.ViewIds`: `iv_back`, `iv_next`, `iv_next_two`, `tvRight`, `tvRightTwo` and `tv_title`. It passes each one to `ViewBindings.findChildViewById` and leaves the `missingId` block at the first null. `ViewIds` is not where normal resource ids live, and other code, for example a base activity that calls `findViewById(R.id.iv_back)`, uses `R.id`. The fix is to point every lookup at `R.id.*`. I could keep a separate `ViewIds` holder and make it mirror `R.id`, but that doubles the id source and can drift, so I'll reference `R.id` directly. I'll do the same in the Title1, Title4 and Preferred bindings. The Preferred one imports `app.res.ViewIds` and needs `com.weltevia.kuaijianzhi.R` imported instead. I should still check which `R` import this file uses.

The names have to stay exactly as written, mixed case included. The comment warns that `tvRight` must match the XML, while Title1 uses `tv_right`, so I won't normalise anything. A test should inflate each title layout and call `bind`. It should check that every field is non-null and that no missing-id exception fires. If it can, it should also make sure a layout without one of these ids still reports that id's name.